Lists of type single-product are drawn with the row-topic item layout, which fits topic rows and not a single product entry. They should render like small detailed items, so single-product lists show the right product information and look consistent with other product listings.

In EntityUtils, the switch that maps an ItemList type to its list item class groups TYPE_SINGLE_PRODUCT with TYPE_ROW_TOPIC and the unclear -7 case, so it returns RowTopicListItem. That is why single-product lists get the topic row layout. The cleanest fix is to move that case label next to TYPE_SMALL_DETAILED, so the switch returns SmallDetailedListItem for it. I don't want a separate branch or a new item class, because the small detailed layout already suits a single entry and the switch is just a type-to-class mapping.

TYPE_ROW_TOPIC and -7 still return RowTopicListItem, and the other cases do not change. Other code that adapts or binds items for single-product lists probably expects the row-topic data shape, so I still need to check that SmallDetailedListItem can bind what those lists hold. A test should confirm that TYPE_SINGLE_PRODUCT maps to SmallDetailedListItem while TYPE_ROW_TOPIC still maps to RowTopicListItem.